In the private (hidden items) viewer, the "N OF M" title goes stale after the shown item leaves the vault. When I delete an item or unhide it from the viewer's menu, the pager moves on, but the title still counts the old total and may show the wrong position. It should always show the current page number and the number of hidden items that remain, so people can trust where they are in the vault after removing something.

In superShowPrivateImageActivity, three places remove an item from GalleryStore.playlists: two delete confirmations and the unhide ("Remove from private") path. Each one removes the item and calls pagerAdapter.notifyDataSetChanged(), then shows a toast. None of them touches titleText. The title seems to be set only when the page changes, so a removal that leaves the pager on the same index, or shifts it without firing a page change, leaves the old count showing.

The simplest fix is to rebuild the title right after notifyDataSetChanged() in all three paths, as (viewPager.getCurrentItem() + 1) + " OF " + GalleryStore.playlists.size(). Reading the position from the pager after the adapter has updated gives the page that is actually visible, not the stale currentIndex. I could try to force the page-change listener to run, but that depends on the pager really changing page, which it does not do when a later item slides into the same index. An explicit set is more direct. When the list becomes empty the screen finishes, so a "1 OF 0" title is never visible for long.

The vault test has to show that the count shrinks, not just that the starting title is right. So I hide three items instead of two: the start reads "2 OF 3", and after unhide it should read "2 OF 2". Then I move to page 0, delete through R.id.delete and the confirm button, and expect "1 OF 1". The existing wait on the playlists size becomes 2. The final delete, which closes the screen, stays as it is.